The dialog's entries are typed inconsistently. DialogScope.getEntries returns a ShapeSpec, the compose block holds them as an enumlist EntryList, and PlaylistDialog carries an extra overload that casts one to the other. All of these should use Kotlin's standard enum entries type so the dialog path agrees end to end.

Right now the compose block reads dialogScope.getEntries() into a local typed as enumlist.EntryList. The interface declares ShapeSpec as the return type, and SheetHost returns its shape field cast to ShapeSpec. PlaylistDialog makes up the difference with an overload of PlaylistDialogContent that takes an EntryList and casts it to ShapeSpec before delegating. The underlying value is really an enum's entries list, so the fix is to use kotlin.enums.EnumEntries everywhere. Stacking more casts or overloads between the two types would keep a mismatch that only happens to work today.

This changes several places together. The DialogScope return type, SheetHost, PlaylistContent and PlaylistDialogContent all switch. The bridging overload goes away. PlaylistState and the two update holders, PlaylistContentUpdate and PlaylistDialogUpdate, store the new type. In this file only the import and the local's type change. A test should confirm that the entries reaching PlaylistContent are the same instance that getEntries returns.